The pivot-chart field-button holder (OB) can't be reached from outside its package. Its constructor and its validate and draw methods are package-private, and it uses the chart's cryptic members F and Q(). The chart area now lives in a different package, so it needs to build, validate and draw these buttons through readable names. Nothing about drawing should change.

OB holds exactly four MB fields, all created in the constructor. validate(dc) refreshes them only when the chart's dirty flag is set, then clears that flag. draw(dc, selection) validates when dc is non-null and passes the selection to every field. getActiveField asks the chart for its pivot plot, validates it, and picks field 0 for plot type 1 and field 3 for any other type.

ChartArea sits in app.chart.layout and keeps an OB as pivotFields, so OB's constructor, validate and draw must become public for it to compile. On ChartArea the flag is named layoutDirty and is being made public, so I read and clear chart.layoutDirty in place of F. The plot accessor is getPivotGraph() in place of Q(). getActiveField itself can stay package-level, since MB and OB share package B.

This is only a change of visibility and names. I need to check that nothing else still refers to F or Q() on ChartArea. A test should pin down three things:
- validate runs updateAll once while layoutDirty is true and leaves the flag false.
- A second validate call does no work.
- draw with a null dc skips validation but still forwards the selection.